Many remark and feedback screens check for speech-input results against a bare literal request code, 9000, which is repeated in each activity. If the code that launches recognition ever uses a different value, voice remarks will stop filling in without any warning. The value should be defined in one place and shared by every screen.

In this tenant remark activity, onActivityResult acts only when requestCode equals the literal 9000 and resultCode is RESULT_OK. It then reads EXTRA_RESULTS and uses the first entry to replace the remark. The same literal appears in many other activities, including the employee, domestic, character, SHO feedback and reassign screens. One of them compares against -1 where the others use RESULT_OK. Nothing ties these numbers to the place where recognition is started, so the two can drift apart. I plan to reference a shared constant, VoiceInputUtility.REQ_CODE_SPEECH_INPUT, and import it here. I will also drop the "9000" comment, since the constant's name already says what it is. I prefer one named constant over a per-class static, because that would still copy the number across files.

The constant's value has to stay 9000, or every launch site has to use it too. Otherwise results that are already in flight will be ignored. I still need to check where the recognizer intent is started and make sure it uses the same constant. Several comments elsewhere still say "9000", and they should stay accurate. A test should confirm that a RESULT_OK result with this code sets the remark to the first recognized phrase. It should also confirm that other codes, or a cancelled result, leave the text unchanged.